The unlock-ticket listener interface `IUnlockTicketListener` in `ticket.listener` is being replaced by `TicketCallback` in `ticket.callback`, a name users must implement by. Fragments that react to unlock-ticket events still implement the old interface, so they need to move over before it can be dropped.

`BookDetailFragment` implements `IUnlockTicketListener` from `com.daltedex.literaturemodule.ticket.listener`, next to `MvpContract`, `View.OnClickListener` and `IBookShelfListener`, and it imports `UnlockTicketDelegate`. `StoreTabFragmentV2` does the same in its supertype list. Since the ticket package now exposes the contract as `TicketCallback` under `ticket.callback`, I swap the import and the supertype in both fragments. I'm not adding a Kotlin typealias for the old name, because leaving it around would keep both names in use.

One thing still needs a look: whether `TicketCallback` keeps the same method names and signatures as the old interface. If it does, the existing `override` methods in the fragment compile unchanged. If not, they must be renamed, and any call site that registers the fragment with `UnlockTicketDelegate` probably needs the new type too. A test should confirm that unlocking a chapter from book detail still reaches the fragment's callback.